Several map tab tests start the same way: they tap the petrol category icon in the search panel, pick "Petrol Garmischer Strasse" from the results, and wait for its place panel to show. Each test writes out these three steps itself. If the category layout or the station name changes, every copy has to be edited, and the copies can drift apart. The shared opening should live in one place in the test class so the tests read more clearly and stay consistent. What each test checks must not change.

Four tests in MapTabTest repeat the same three-step opening. Each taps the first child of the first child of the search panel's categoryPanel, which is the petrol category icon. It then taps the result shown as "Petrol Garmischer Strasse" and calls placePanel(map, "Petrol Garmischer Strasse") to wait until that place's panel shows. One test reaches the category panel through map.binding.searchPanel.categoryPanel directly. The other three reach it through a local named icons that came out of a destructuring pair. The steps are the same each time, and the station name is written twice in every copy.

My fix is a private helper at the bottom of the class, near placePanel, that takes the MapTabFragmentV2 and runs those three steps. It reads the category panel from map.binding itself, so callers only pass the fragment. I prefer this to moving the steps into openSearchInMunich. Not every test that opens the search wants the petrol station, and the first test reaches the search through the search bar after a start screen, not through openSearchInMunich. A helper they call after their own setup fits all four. I also considered giving the helper the category panel or a station name as parameters, but every caller uses the same icon and the same station, so extra parameters would add nothing. A short KDoc will say which icon it taps and which place it waits for.

Two of the tests also use the icons local for other things. One reads icons.top, and another checks icons.isShown afterwards, so those destructurings stay. In the plan-button test, the category panel pairs with navigationButtons, and only buttons is used after the opening steps. Once the helper is in place, that icons local is probably unused. I could tidy it, but leaving it changes no behaviour, so I'll leave the destructuring alone to keep this refactor minimal.

The order matters. In each test the helper has to run at the same point the inline steps did. That is after openSearchInMunich or after the search-bar tap with its placesRecyclerView assertion. It must also come before anything that reads icons.top, connects the debug bike, or taps plan or start. In the test that reads iconsTop, the value has to be taken after the place panel opens, as it is now. Nothing else outside these tests should need to change, since the helper is private.

The tests themselves are what needs checking. All four should pass exactly as before, with the same assertions on mapButtonsShown, routePlanningUseCase, the pressed CENTER_ME button, and poiCategoryGroup being PETROL_STATIONS. A failure in any of them would mean the helper differs from the inline steps it replaces.